The scene-editing test that builds the timed "定时关灯" scene never touches the effective-day screen. It only proves the condition time and the action command reach the cloud. Which weekdays a scene runs on is a separate user choice, and nothing checks that it is saved. The test should also set the scene to run on Monday, Wednesday and Friday only, save it, and confirm the stored scene carries that weekday pattern. A break in day selection or in how it is encoded would then be caught.

Right now the test adds the close-light action, hands the result back to the create screen and saves under a typed name. It then reads the stored scene's conditionData and actionData. The weekday screen is never opened, so effectDay is never checked. I want to open it from scene_effect_time_btn, follow into SceneEffectTimeActivity, set the days, save with scene_time_save_btn and return the result to the create screen before the scene is saved.

The hard part is that I don't know which days start selected. Tapping Monday, Wednesday and Friday blindly could turn off a day that was already on. So for each of the seven effect_time_week_* views I compare whether it currently reads as picked with whether its label appears in "周一周三周五". I tap only where the two differ. That makes the loop land on the wanted state from any starting state. The screen shows "picked" only through text colour, so I'll use the shared readsPicked helper in CloudTest. It compares the view's current colour with its colour in the plain enabled state. The heating and room tests lean on the same helper to confirm a single tap actually selects, which is some evidence that the colour signal holds. One thing to watch: the label match relies on each button's text being exactly a string like "周一", which I take from textOf. A label like "一" alone would still match correctly, but an empty label would match every day, so I should probably look at the layout.

The test should then assert that effectDay equals "1,0,1,0,1,0,0". That fixes both the Monday-first order and the comma-separated 1/0 encoding, not just the fact that some days were sent.